The echo effect should sum the current sample and its faded delayed copies. Today each delay tap overwrites the previous one, so every output sample holds only the last tap that fits, and the current sample is counted twice. The result is a doubled signal with a lone echo rather than a fading echo.

Inside the echo branch, the inner loop over d assigns outputShort[i] from inputShort[i] plus one scaled delayed sample each time the strict i > d*shift check passes. Two things go wrong. First, each pass discards what earlier passes wrote, so only the largest fitting delay survives. Second, because the d = 0 tap has a weight of 0.85^0 = 1, any sample whose last fitting tap is d = 0 (for example sample 1, or sample 5) comes out as twice its input cast to short. The fix is to accumulate into outputShort[i] so that each tap adds to the running value. The d = 0 tap then supplies the dry sample once. This relies on outputShort starting at zero, which is probably true if it is a freshly allocated array, but I still need to check that. I will reword the comment to say the taps are summed.

Edge cases: sample 0 never passes the strict comparison, so it stays 0. The cast to short happens after each tap, so a sum that overflows wraps. The test should pin these values down: 1000 for sample 1; 1850 at 10001 when sample 1 and sample 10001 are both 1000; a wrapped result at 10005 when two 20000 samples are summed past the short range; and the accumulated values 1572 and 1336 at 20001 and 30001.